The factory that builds DefaultBooksRepository is named UtilHolderFactory. The name says nothing about what it produces and does not follow the usual convention, where a factory is named after the type it builds. Anyone reading the component wiring or searching for how the books repository gets constructed cannot find it easily. Rename the factory so its name plainly matches DefaultBooksRepository. Keep the object graph and the scoping behaviour exactly as they are.

Today the component keeps a field called utilHolderFactoryProvider. It fills that field by wrapping UtilHolderFactory.create(provideBooksRepositoryProvider, provideBooksLocalRepositoryProvider, provideConnectivityCheckerProvider) in scoped(...), then assigns the same provider to defaultBooksRepositoryProvider. The factory class itself implements Factory<DefaultBooksRepository>. It takes a remote data source, a local data source and NetworkUtils. So the only thing wrong is the name: "UtilHolder" hints at a utilities container, not a repository builder.

I am moving the class to DefaultBooksRepository_Factory, the conventional Dagger naming. Its constructor and static create are renamed to match, and the arguments and their order stay the same. In the component I rename the field to defaultBooksRepository_FactoryProvider and point the initialization at the new class's create. I leave the scoped(...) wrapping and the aliasing into defaultBooksRepositoryProvider as they are, so consumers of defaultBooksRepositoryProvider see no change.

I could collapse the two fields into one, but that would touch more wiring than a rename needs, so I don't. Other references to UtilHolderFactory probably exist elsewhere, for example in other components, tests or keep rules, and they still need a look. A test should check that the component still hands out a DefaultBooksRepository. It should also check that repeated gets return the same scoped instance.